In the debug screen, the action class behind the "First launch guide" button is named FirstAction. The name does not say what the button does: it opens the pay guide the way a first start of the app does, from the new-user guide source. It should be renamed so the intent is readable.

Right now DebugActivity wires btnFirst to a FirstAction through ButtonFactory.setClickAction. That class's own doc comment says it opens the pay guide as on a first app start, using BannerSource.NewUserGuide. "First" is vague next to neighbours like VipEAction, SplashAction and RecallAction, so I'm renaming the class to NewUserGuideAction to match the banner source it triggers. The behaviour stays the same: the class keeps its DebugActivity field and its constructor body, and only the type name changes.

Beyond the class itself, DebugActivity's import and the setClickAction call for viewById9 need updating. The view id btnFirst and its null-check message stay as they are, because renaming the layout id would spread the change into resources for no gain. Other references to FirstAction in the project probably need a search. No real test applies here. Compiling and tapping the button to confirm the new-user pay guide still opens is enough.